Today the push client ID is bound to an account only once, when the app process starts. After a buyer logs out and someone logs in, the new account never receives the client ID, and the old account keeps it. Notifications then go to the wrong account or to none. Every login should bind the device's push client ID to the account that just logged in.

At present, BuyerApplication calls PushManager.getInstance().initialize(this) in onCreate, next to Fresco and ActiveAndroid. The push SDK therefore starts at process launch, before anyone is logged in. The client-ID binding that follows appears to happen once per process, probably against whatever session exists at that moment. A log-out followed by a second login in the same process never triggers a new binding.

I plan to move the initialize call into MainTabActivity.onCreate, passing getApplicationContext(). The main tabs are reached only after a login, so each arrival there starts the SDK again, and the binding should be redone for the current user. I also need to update the BuyerApplication comment to say that push now starts in the main screen after login. One thing still needs checking: that the client-ID callback sends the binding for the logged-in account, and that it clears the previous account's binding.

Tests should cover two cases. First, a login through LoginActivity binds the cid to the buyer. Second, after logging out from SettingActivity and logging in as the enterprise account, that account gets the same cid and the buyer no longer has one. The binding now arrives asynchronously after the main tabs appear, so the existing account test has to wait for it.